The class that holds the home screen, the board-colour choices, the custom colour dialog and the elapsed-time formatting is named SurfaceBorder. That name says nothing about what the class contains. Callers also reach it inconsistently: several import paths, and two names (ColorChoices and ColorOptions) for the colour-choice row. SudokuComposables adds to the confusion with thin aliases that only forward to serif, sans and Gap. The class should carry a name that reflects its role as shared screen code, every caller should reach it one consistent way, and the redundant aliases should go. Behaviour must stay the same.

Right now SudokuComposables calls SurfaceBorder.formatBest to show the timer and SurfaceBorder.ColorOption for the colour target picker. Its trailing comment says the helpers near the bottom are shared with "the SurfaceBorder holders". SurfaceBorder itself holds HomeScreen, the colour choices and the time format, so its name hides what it does. A reader who sees SurfaceBorder.formatBest expects something about borders. Other callers import it from app.sudoku.common, widgets or components. They also call the colour row ColorChoices in one place and ColorOptions in another.

I'm renaming the class to CommonComposables in app.sudoku.common and pointing every caller at that one import. In SudokuComposables that means the import, the formatBest call in the puzzle header, the ColorOption call and the comment above centredPaint. Renaming is better than leaving the class and adding a new one beside it, because a second class would keep both names in circulation. The three colour-choice calls in the settings content become CommonComposables.ColorOptions, matching the row item that already used that name. The swatch border in the settings content no longer goes through a SurfaceBorder.border wrapper. It calls b2.a_2.o directly with the same width, colour, size and shape arguments.

I'm also dropping getSerifFont, getSansFont, Spacer and SurfaceContainer from SudokuComposables. The two getters only return the public static serif and sans fields. Spacer and SurfaceContainer only call Gap with the same composer and modifier, so they add names without adding behaviour. StatsCard uses Spacer in two places, and those calls switch to Gap with the same l(10) and l(6) modifiers. The getters and SurfaceContainer may have callers elsewhere that still need a check. Anything that references them must move to serif, sans or Gap, or the build breaks.

Some edge cases need care. ColorOption (singular, the picker for one target) and ColorOptions (the palette row) are different entry points. Only the class prefix changes, and each keeps its own name at its call sites. Gap's composer-first signature is unchanged, so the argument order at the former Spacer call sites stays valid. The group keys passed to composer.W and the changed flags are untouched, so recomposition stays the same. Because this is pure renaming and forwarding removal, none of the visible text or layout should shift.

A test should pin down formatBest through its new owner. The timer in the puzzle header, the "Difficulty · time" title in the help panel and the "N solved · best …" summary in StatsCard should all render the same strings as before. A compile of the whole project, with no references to SurfaceBorder, getSerifFont, getSansFont, Spacer or SurfaceContainer left, is the main check. Beyond that, a screenshot or UI test of the stats card spacing and the colour swatch border would show that the swap to Gap and b2.a_2.o kept the layout.